Deleting a website in My Online Shop can remove the wrong row from the list. If the list reloads or another delete finishes while the request is pending, the saved tap position points at a different website. The confirmed-deleted website, and only that one, should disappear.

Right now deleteWebsite captures the tapped position, sends the delete request, and once the server reports OK it calls websiteList.remove(position) and refreshes the adapter. The request is asynchronous, so the list can change before onResponse runs. If a reload replaces the entries or an earlier delete shrinks the list, that index now belongs to a different website. That row gets dropped from the screen while the one actually deleted stays. If the list has become shorter than the index, remove probably throws. The old comment assumes positions stay aligned, which only holds if nothing else touches the list.

My fix is to read the id at tap time, keep it in a final local, and send that same value as website_id. On success I scan websiteList for the matching id, remove the first match and break. If it is no longer there, for example because a reload already dropped it, nothing is removed, and refreshAdapter still runs. I compare with == because getId is being assigned to an int, so it probably returns a primitive; if it returns Integer, == still compares the values because it is unboxed against the int, which is worth a check. A test should start two deletes, finish them out of order, and check that each removes exactly its own website.